The stubs/ drive server can only be started from inside DriveServerTest. That logic picks a free port, launches DriveServer.java, waits for it to answer and points the client at it. We now want a second Robolectric test for sign-in that covers a wrong password, a correct password, restoring the session on restart, and sign-out. It has to run against the same server without copying that startup code.

DriveServerTest does all of this inline. It takes a free port from a throwaway ServerSocket and runs the JDK's java on stubs/server/DriveServer.java with that port and the piko credentials. Output goes to target/drive-server.log. A private waitForPort tries a Socket up to 300 times, 100 ms apart, and after it returns the test sets the pikpak.baseUrl system property. A new sign-in test needs exactly the same setup. Copying it would leave two waitForPort versions and two tests writing to the same log file.

I'll move the launch into one top-level startDriveServer() in the same package that returns the Process. Setting the base URL belongs in that function, and only after the port accepts a connection, so callers never point the client at a server that isn't up. If the wait runs out, the function should destroy the process before raising "drive server did not start"; today the test's finally block destroys it after a failed start. I'll put the port in the log file name so that runs don't overwrite each other's logs. DriveServerTest then shrinks to one call and loses its java.io.File and java.net imports. The new SignInTest should check these steps: a wrong password fails and no session appears; the right one produces a session keyed by the email; a fresh AuthSessionManager restores that session and the saved password; and removeCredentials leaves both the password and the account list empty.